Toasts across the app are shown by passing a bare literal 0 as the duration to Toast.makeText. This happens in SubmitPark's crop-error, validation and submit-result messages, in the shared toast helper in HeadMvpActivity, and in many other screens and helpers. The literal hides what is meant, lint flags it as not one of the allowed duration values, and it is easy to misread or mistype. Every toast should state its duration through the framework's named short-duration value instead. What users see, including the texts and the short display time, must not change.

In SubmitPark every Toast.makeText call passes 0 as its third argument. That covers the UCrop.RESULT_ERROR branch in the result handler, the four validation returns in the submit path that also move vp to page 0, 1 or 2, and the addSucceed and addFail callbacks. The same bare 0 appears in HeadMvpActivity's mToast helper and in fragments, activities, click listeners and DatabaseManager across the project. The Toast API documents its duration as either the short or the long named value, and 0 is the short one. So the behaviour is already right, but the intent is implicit and the static check on duration arguments complains.

I am replacing each literal 0 with Toast.LENGTH_SHORT, which keeps the display time exactly as it is. I could switch some calls to LENGTH_LONG, or route everything through HeadMvpActivity's cancel-and-show helper, since SubmitPark extends it. Either would change behaviour: the first lengthens messages, and the second cancels a toast that is still showing. This is meant as a readability and lint cleanup, so I keep it to a one-for-one substitution. The validation logic, its comments, the vp.setCurrentItem targets, and the finish() call in addSucceed all stay untouched.

The substitution has to happen everywhere the literal is used, not only in this file, or the warning will remain elsewhere. Several other files need the same edit, and I still need to search the rest of the project for any remaining makeText calls that pass 0. There is little to test here beyond a build and a lint pass showing no duration warnings. A quick manual check on a device would confirm that the messages still appear briefly with unchanged text.